In SessionController, the field names say the wrong thing. The GameRunner is stored as `game`, and the Collector is stored as `clock`, though it has nothing to do with timing. Readers get misled about what these objects are. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

SessionController keeps a GameRunner in a field called `game`, and refresh() calls update() on it. It also builds a Collector in the constructor and stores it as `clock`. Neither name fits. The object is a runner, not the game model. Collector is a container for disposable subscriptions, as GameBase uses it, not a timer. The constructor parameter is also called `game`, so the same confusion shows in the signature. I'll rename the field and parameter to `runner` and the Collector field to `collector`. That matches the type names and avoids picking yet another metaphor.

This is purely a rename of private fields and a constructor parameter name. Java call sites pass arguments by position, so callers don't change. I still need to check the rest of this class for any other reads of `game` or `clock`. The rename goes with related renames in GameBase, where `seats` becomes `subscriptions`, `setStage` becomes `requestStage` and `getStage` becomes `getTargetStage`. Code that calls those GameBase methods probably needs updating too. No new tests are needed: the existing ones should pass unchanged, and a clean compile confirms nothing was missed.